Long-pressing photos in the phone photo grid sometimes selects or highlights the wrong cell, especially after the list has changed since it was drawn. Long-press selection should always act on the item the user actually pressed, so multi-select stays reliable.

In the adapter's bind code, the long-click listener on fileViewHolder.itemView captures the `position` argument from bind time. It passes that to mListener?.onItemLongClicked and to updateSelectedList. When items are inserted, removed or moved without a full rebind, that captured index goes stale, so the listener and the selection update point at the wrong row. The second listener already reports mLongClickPos to the listener, but it still hands the stale `position` to updateSelectedList. The two calls then disagree.

I'll read fileViewHolder.bindingAdapterPosition when the click happens, which is what RecyclerView offers for this. In the second listener I'll pass mLongClickPos to updateSelectedList as well, so both calls use the same index. I'm leaving `item` captured as it is, because the contains check compares entries, not indices. bindingAdapterPosition can be NO_POSITION while a layout is pending, so I should check whether updateSelectedList copes with that or needs a guard. A test should change the list, then long-press a cell, and check that the reported and selected index is the pressed item's current one.